In QiuMasterFragment, tapping a letter in the sort index can crash the fragment. This happens when a row has an empty ConcernAmount and no initial set. Rows without an initial should be skipped during the letter lookup, the same way setLView already treats them, and should not bring down the screen.

The loop that matches sortKey against each entry in mResultInfoBeen only looks at rows whose getConcernAmount() is empty. For those rows it calls getInitial().trim() straight away. setLView guards against a null initial, but this path does not. Any such row with a null initial therefore throws a NullPointerException before the length check or the equalsIgnoreCase comparison runs. The cause is simply the missing null guard.

I'll put a TextUtils.isEmpty(getInitial()) check at the front of the existing condition. The && short-circuit then skips null and empty initials before trim() or substring(0, 1) is called. I'm keeping the existing trim().length() > 0 check, because a whitespace-only initial still has to be rejected before substring. The inner block that re-checks ConcernAmount stays as it is. A test should cover a row with an empty ConcernAmount and a null initial, a row with a whitespace-only initial, and a normal row whose initial matches. It should confirm there is no crash and that only the valid row matches.